The network callbacks used by the date/calendar loader are untyped. Every success handler receives a plain Object and casts it to the DTO it expects, such as ReturnCalendar or ReturnDatePrice. Nothing ties a request to its response type, so a mismatch shows up only at runtime. The failure hook also passes the client's own error type rather than the request object of the HTTP library underneath. I want these callbacks to declare their response type so it is checked at compile time, and the failure hook to match the shared HTTP client's contract.

The loader makes two POST calls through HttpClient.postParams: "order/calculate_price_calendar" and "order/calculate_total_price". Each passes an anonymous raw ResponseCallback. Its onSuccess(Object) casts the argument to ReturnCalendar or ReturnDatePrice before calling handleCalendar or handlePrice. The onFailure(HttpError, Exception) override in the calendar call dismisses the LoadingDialog. In the price call it runs super.onFailure, reports through priceCallback.onPriceError and then dismisses the dialog.

The shared ResponseCallback is becoming generic. Its failure hook now receives the OkHttp Request that failed. The onFailure overrides carry @Override and no longer match, so this file stops compiling until it is updated. I parameterise each callback with its DTO, type onSuccess accordingly and switch onFailure to take a Request. I could keep the raw type, because an onSuccess(Object) override would probably still compile under erasure. That would throw away the type check that motivates the work. I leave the existing casts in place; they are now redundant but harmless, and leaving them keeps the edit small. The failure bodies stay as they are, including the order of super.onFailure, the error report and the dialog dismissal.

The same update is needed in every other ResponseCallback subclass, such as the room-type fetcher, the choice and apartment repositories and the apartment loader. Places that built a custom client now build an OkHttpClient directly. I still need to confirm how HttpClient turns the type argument into a deserialisation target for anonymous subclasses. A test should check three things: a calendar response reaches handleCalendar as a ReturnCalendar, a price response reaches handlePrice, and a price failure calls onPriceError with the exception and dismisses the dialog.